RescueScreenWebViewActivity still holds leftover code: in its intent-handling path it fetches the application object and casts it to GreenhouseApplication, then never uses it. The unused local and its import clutter the activity and trigger lint warnings. That dead code should go, with behaviour left the same.

In the intent-handling path, the activity reads the URL and title extras, then casts getApplicationContext() to GreenhouseApplication and stores it in a local. After that it goes straight to the UrlUtil.isGreenhouseWebUrl check. As far as I can see, nothing below the cast reads that local. Its only effect is the cast itself, which would throw if the application were not a GreenhouseApplication. The app normally runs under that class, so removing the cast should not change behaviour. The same kind of leftover exists elsewhere: WebPageHooks, WebViewHelper, GreenhouseWebViewFragment, ActionBarDrawer and BaseActivity all have unused locals or throwaway variables, and I'm cleaning those up at the same time.

The fix is to delete the local. Once the file has no other reference to GreenhouseApplication, its import goes too. I'll grep the file before dropping the import to confirm that. No test needs a new assertion. The existing behaviour for non-Greenhouse URLs and the title handling should stay exactly as it is, and a build without unused-import warnings is the check.